The course search screen does not open: navigating to the course search, for example from the toolbar button on the course list, gives no screen. Users need to search their courses and units by name, and to see their recent searches when the query is empty.

Right now `screenFragment` maps each `Screen` in a `NavigationRequest` to a fragment. `Screen.COURSE_SEARCH` falls into the grouped branch with `COURSE_DETAILS`, `CATALOG`, `CATALOG_FILTER` and `MAIN_TABS`. That branch probably returns null, so a navigation to the search screen produces nothing. The fix is to give `COURSE_SEARCH` its own branch that returns the new `CoursesFragment`, imported from `courses`, and to take it out of the grouped list. The other screens in that list stay unmapped. I am not building a generic registry, because the when-expression is the pattern the code already uses.

The fragment depends on `ParentViewModel`. It is injected through `by viewModel()`, so the Koin module probably needs a matching definition with `CourseSearch` and `CacheManager`. The layout and strings it uses also have to exist. A Robolectric test should log in, tap the course list's left toolbar button, and check that typing "Safety" lists both courses and units. It should then clear the query, check that recent searches show, and tap a recent search to run it again.